The calendar adapter no longer builds against the shared pieces it depends on. The day cell view now takes its two-line text under different parameter names and exposes strikethrough, internal padding and badges as properties rather than setters. The dp-to-pixel helper is a property now, not a function call. Day items are meant to be identified by their day id, not their date. The adapter also has to be usable from outside its module. I want it compiling and binding exactly as before, with list diffing keyed on the day's identity.

Today CalendarAdapter is internal to its module. It binds two kinds of rows from AbstractModel, a day cell or a month header, and checks for a day first. On the day side it calls setTwoLineText with primaryText, primaryTextColorRes, secondaryText and secondaryTextColorRes, then calls setHasStrikethrough, setHasInternalPadding and setBadgesDrawableResId on the day view. It sizes margins and padding through 2.dpToPxInt() and 24.dpToPxInt(). DIFF_CALLBACK treats two day items as the same when day.date matches, and two month items as the same when their titles match through toString.

The shared APIs underneath have moved. The day view's two-line setter now names its parameters text1, text1ColorRes, text2 and text2ColorRes. Strikethrough, internal padding and the badge drawable ids are plain Kotlin properties. dpToPxInt is an extension property on Int. The day model probably carries a dedicated dayId, and that is the identity the list should key on. The adapter also needs to be reachable from another module, so the internal modifier has to go. Other parts of the app are being repointed to new packages in the same sweep, which suggests this is a coordinated API move and not a one-off.

I'm going to adapt the call sites in place rather than add shims or keep the old setter names alive, because every call here maps one-to-one onto the new form. Named arguments carry over with the new names, and the setters become property assignments. The dp values stay exactly as they are: 2dp vertical margins always, 2dp horizontal only when hasContentMargin is set, and 24/16/24/0 padding on the month header. For areItemsTheSame I'll switch the day branch to compare dayId. The month branch stays on title.toString(), and the day-before-month ordering in getItemViewType is untouched.

A few things need care. Background is still assigned on every bind, null included, so a recycled cell doesn't keep a stale drawable. The same goes for tag carrying the payload. Those must survive the property-style rewrite. Keying on dayId only works if ids are unique and stable across submitted lists. If two cells could share an id, DiffUtil would treat distinct cells as moved or updated ones, so I'll confirm how dayId is derived. Making the class public also exposes config and the nested DIFF_CALLBACK more widely. That is probably fine, but it is worth a look. I'll also still need to check whether areContentsTheSame needs the same switch from date to dayId.

Callers elsewhere that build this adapter, and any other users of the renamed day-view setters or the old dpToPxInt() call form, will need the same migration. I'll search for them. For tests, I want these pinned down. areItemsTheSame returns true for day items with equal dayId and false otherwise. Month items still match on title text across CharSequence types. An item with neither a day nor a month still throws. Binding a model without a background after one with a background leaves the recycled view with a null background and the new payload as its tag. Horizontal margins come out as 2dp only when content margin is on.